The view binding for the loan approval details screen looks up each of its 21 text views through `Utils.b`. It is unclear what `b` means, and it does not match the named lookup the binding library provides. The same pattern appears across several other `_ViewBinding` classes in the app, and one of them even imports a helper called `e`.

All of these bindings should use the library's `findRequiredViewAsType` lookup, with identical ids, field descriptions and view types. That way they read clearly, resolve against the real library API, and keep failing loudly when a required view is missing.

The `LoanApprovalDetailsActivity_ViewBinding` constructor assigns 21 `TextView` fields on the target. Each call passes four things: the source view, an `R.id`, a description string such as "field 'mTvCompanyName'", and `TextView.class`. Every call goes through `Utils.b`. The arguments themselves are sensible. The problem is only the method name, which says nothing about what the call does and does not correspond to the lookup the binding library documents.

The neighbouring bindings show this is not a one-off. `UnprotectedDetailsActivity_ViewBinding` calls `e.b` after importing `butterknife.internal.e`. `IssuanceIntentDetailsActivity_ViewBinding` and `RiskControlReviewDetailsActivity_ViewBinding` use the same `Utils.b` form. Because of that, I want one consistent fix across all of them rather than a local patch in this file.

My fix is a straight one-for-one rename of the call to `Utils.findRequiredViewAsType`. Order, ids, description strings and class arguments all stay as they are.

I considered two alternatives. One is to add a small local helper named `b` that forwards to the library. The other is to keep the short name and document it. Both would preserve an unclear name and leave every binding depending on something outside the library's public surface. Calling the named method directly is simpler and matches what the generated-binding convention expects.

I also want to avoid changing semantics while I'm in here. That means not switching any of these to an optional lookup, and not dropping the type argument in favour of casting.

The main edge case is the second contract row. The comment above the `_1` ids says those fields are bound even when only one contract exists, so the layout must always contain both rows. That comment only stays true if the replacement is the required variant. `findRequiredViewAsType` throws when the id is absent, which is the behaviour the comment relies on, so the comment can stay as written.

The type argument matters too. All 21 fields here are `TextView`, so nothing unusual applies in this file. Elsewhere, though, `RiskControlReviewDetailsActivity_ViewBinding` carries a note that one class argument is `FrameLayout` despite the field name. I need to preserve that argument exactly rather than "correcting" it.

Other things have to change alongside this. This file's import block needs a look to confirm it brings in `butterknife.internal.Utils`. `UnprotectedDetailsActivity_ViewBinding` needs its `e` import replaced with `Utils`. The rest of the affected bindings in the project probably need the same rename, and possibly the same import fix. I'll search for remaining `Utils.b(` and `e.b(` calls so none are left behind.

A test should build the activity with its real layout and check that every bound field, including the five `_1` fields, is non-null and of the declared type. A second case should bind against a layout missing `tv_contract_number_1`. That must fail with an error that mentions the description "field 'mTvContractNumber1'", which pins down that the lookup is still the required kind and still reports which field was missing.